The user, charm and game level badges in the profile header open their level pages through the live-events click handler, borrowing its codes 2, 3 and 4. That couples a profile widget to the room's live-events feature. I want the badges to have their own click handling, with each badge still opening the same level page it opens today.

Right now `UserLevelBadges` gives each of its three clickable badges a `remember(context)`-cached `LiveEventsClickAction`: code 2 for the user level, 3 for charm and 4 for game. In `LiveEventsClickAction`, those codes open `BaseWebUrl.MY_LEVEL` with 1, 2 and 3 appended, via `RoomNavigator.openWebPage`. So the badges depend on a big live-events dispatcher only for three branches that have nothing to do with live events. I'll move those three branches into a dedicated `LevelBadgeClickAction` under `room.dialog`. It will take the same `(context, code)` arguments, so each call site only changes the class name and the live-events import goes away. I'm keeping the numeric codes rather than splitting into three separate actions, so the mapping stays easy to compare with the old one.

On the other side, I'll take the 2/3/4 branches out of `LiveEventsClickAction` and update its comment to point to the new class. Codes 16, 17 and 18 still open `MY_LEVEL` with 1, 2 and 3 appended. According to its comment, any code without its own branch falls through to the `i2_2.n(context)` default. So any other caller that still passes 2, 3 or 4 to `LiveEventsClickAction` would quietly change behavior, and I need to search for such callers and move them over. A test should check that codes 2, 3 and 4 on the new action open `MY_LEVEL` with 1, 2 and 3 appended, matching the URLs from before.